The debug logging in AdViewIF still uses old or wrong names. One message reports "m_adView" where the field is adView. The dispatchTouchEvent message is spelled "AdviewIF" and labels the adFailed value "m_noAdd". The local variable holding the loaded AdView class is the generic "clazz". Anyone reading logcat or the code has to translate these names back to the real ones. Logs and names should match the actual identifiers.

In the AdViewIF constructor, the class is loaded reflectively through classLoader.loadClass into a local called clazz. Yet the log line right after it already prints "adViewClass = ", so the variable name and the message disagree. I'll rename the local to adViewClass and update the getConstructor call that uses it. The local is only referenced in those few lines, so the rename stays within that block. The log after the newInstance call prints "m_adView = " although the field is plainly adView. In dispatchTouchEvent the message says "AdviewIF" with a lowercase v and calls the flag "m_noAdd" while printing adFailed, which is misleading when someone is debugging why taps turn into ALTERNATIVE events.

The fix is purely cosmetic. I'll make the log strings name the real class and fields: "adView = " and "AdViewIF: dispatchTouchEvent adFailed=". Behaviour must not change. The constructor lookup, instance creation, layout params and the touch handling conditions on enabled, visibility, adFailed, m_sOnStatus and ACTION_DOWN all stay as they are. I'm leaving m_sOnStatus alone here; it's a real field and renaming it would touch more code. All logging stays behind DebugConfig.enabled. There is no logic to test. A compile plus a quick look at logcat with debug enabled, checking the new message text, is enough.